Signing in by scanning a login code is driven by steps written out inside job A5 of the sign-in job tests. The scanner payload it sets is cleared only by a teardown on that one class, so any other test class that wants to scan a code has to copy both the steps and the cleanup, and could leave a stale payload for the tests after it. Scanning should be one shared step that always cleans up after itself. The app-upgrade job should also prove that the app really passes through the update screen, not only that it ends on the home screen.

Today a5_scannedLoginCodeOpensItsEvent builds a vCard and stores it Base64-encoded in the "barcode.payload" system property, where the scanner reads it. It then launches the app, taps rl_qr_scan (hidden in this build, so the click runs its listener), hands the reader's result back to the login activity through shadowOf(login).receiveResult, puts the driver back on login and settles. An @After method, noScan, clears the property. All of this belongs to one test class, and the sign-in rules and home tests I am adding are likely to need the same scan or to run in the same JVM.

I am moving the sequence into Steps as scanLoginCode(card), which returns the settled AppDriver. I could keep an @After in every class that scans, but it is easy to forget, and it clears the property only after the whole test method. Instead the helper sets the property, runs launch, click and result hand-off inside a try, and clears the property in finally. The property then exists only while the scan runs, even if launch or the click throws. It must still be set before the click, because the scanner probably reads it then. With that in place, noScan, the @After import, and probably the unused SplashScreen import can go. Steps needs the Base64 and StandardCharsets imports, and the test keeps its own assertions on MainHome_Activity, CS_LOGIN_ID "1002" and CS_CURRENTEVENT "501".

For the upgrade job, the test seeds IS_APP_UPGRADE as "true" and checks only the end state: home screen, the flag cleared, the login still stored. A path that skipped AppUpdateActivity and cleared the flag some other way would still pass. I am asserting that driver.started.get(0) is AppUpdateActivity. That assumes started records activity classes in launch order and probably leaves out the splash itself, which I should confirm in AppDriver.

The tests should pin down three things: the scan still leads to the event's home screen with the same stored IDs, no scan payload is left once the helper returns, and the upgrade path starts the update screen before it reaches the home screen.